Links that match the allowed pattern don't load in the in-app web view. They are swallowed just like external links: the progress indicator hides and nothing opens. Allowed URLs should load inside the web view so users can navigate to permitted pages.

Right now the URL check in WebViewController starts `matched` as true. It only looks at `externalMatcher` when `allowedMatcher` does not match. So a URL that hits the allowed pattern leaves `matched` true and falls into the branch that calls `webSection.hideProgress()` and returns true. That tells the web view the navigation is handled, and nothing loads. The comment there even says an allowed match counts as handled, which is exactly the bug. The fix is an early branch: when `allowed` is non-null and matches, set `navigationState` to 2 and return false, so the web view loads the page itself. The value 2 mirrors a state that probably means "navigating in-view", but its exact meaning still needs a look elsewhere.

I'm keeping the later code as it is to limit churn. Its allowed check becomes redundant but harmless, and I'll narrow the comment to cover only the external matcher. A null `allowedMatcher` must still fall through to the external check. A test should pin three things. An allowed URL returns false and sets `navigationState` to 2. An external-only URL still hides progress and returns true. A URL matching neither keeps its current outcome.